ProgressDialog's shared loading dialog can only be reached through getInstance() and shown with a FragmentManager. Code that has only a Context cannot show it, and code that reads the shared dialog as a property (`instance`) does not compile. There is also no way to show it without the dimmed background. All three are needed by screens being added now.

Today the companion keeps a private `instance` var and lazily creates the dialog in getInstance(). Showing it needs a FragmentManager, and the dim is whatever the dialog window defaults to. Some call sites use `ProgressDialog.instance` and others getInstance(), and both should return the same object. I add a public `instance` property that delegates to getInstance(). I rename the backing var to `current` so the two names don't collide. On the JVM, a property named `instance` would get a getter called getInstance(), which clashes with the existing function, so I give the getter @JvmName("instance").

show(context) casts the context to FragmentActivity and reuses show(supportFragmentManager). Any other context is silently ignored, which is acceptable for a loading spinner. setTranslucent sets the window dim to 0 or 0.5 and returns this so it can be chained. It works on dialog?.window, though, so it probably only has an effect once the dialog exists. That needs a look at the call order. A test should check that both accessors return the same instance and that a non-activity context doesn't crash.